The team voice status bar's helper classes, including the runnable that rotates the bar text, reach into the fragment only through static pass-through accessors such as isActiveState, setActive, getMessageHandler, getRefreshTask and getCallback. That makes the code noisy and hard to follow. The helpers should use the fragment's state and methods directly on the instance, with the rotating text and its 5000 ms repost behaving exactly as before.

Today TeamVoiceStatusBarTextRotator's run method checks isInRoom2(). If true, it picks the member text when the fragment is active and the team voice text otherwise, then flips the active flag. It sends that text through the message handler under getMsgUpdateText() and reposts refreshTask after 5000 ms. Every one of those reads except isInRoom2() and getMsgUpdateText() goes through a static helper on TeamVoiceStatusBarFragment that takes the fragment as an argument, because isActive, teamVoiceText, messageHandler, callback and buildMemberText are private. I want the rotator to read this.statusBarFragment.isActive, teamVoiceText, messageHandler and refreshTask directly, and to call buildMemberText() on the instance. That means widening those members to public instead of keeping the static wrappers. The order matters: the text is chosen before the flip, so successive runs still alternate. getMsgUpdateText() stays static because MSG_UPDATE_TEXT is a class constant.

The same treatment applies to the other helpers. The queue callback should call startRefreshing() on the instance. The click listener should read callback directly and call refreshSessionState() on the instance, so refreshStatusBarNow, refreshStatusBar, refreshSessionState and startRefreshing become public too. The callback type is also renamed to StatusBarClickCallback, so setCallback and its callers probably need a look. A test should pin down that two consecutive runs in a room post the member text and then the team voice text, and that refreshTask is reposted each time. It should also check that nothing is posted when not in a room.